The collect (saved songs) fragment no longer builds against the current base fragment and adapter library. It overrides members that are not there, such as S0 and setupViews, and it reads the adapter's rows through a getter call that no longer applies. The screen has to compile again. It should still refresh its list of locally saved songs each time it comes back into view, so that songs collected elsewhere appear on return.

CollectFragment extends BaseFragment. It overrides S0 to re-query LitePal for SongDB rows where isLocalSave is "1", ordered by updateTime descending, and passes them to adapter.setList. It also overrides setupViews to set up the RecyclerView. In the click handler it loops over adapter.getData() to build the SongInfo list posted on "on_singer_song_click". The other fragments are moving to initView(view, savedInstanceState), and HotTopFragment's own comment now refers to initView. So setupViews becomes initView with the same signature. S0 is plainly the per-resume hook, since its comment says the query re-runs so songs collected elsewhere show up. The real lifecycle method is onResume, so I override that and keep the super call first.

For the adapter I read its data property instead of calling getData(), which matches Kotlin property access on the BaseQuickAdapter-style adapter. The loop order stays the same, so position still matches the tapped song. The comment that mentions S0 needs the new name. A test should check two things: the list reloads when the fragment is resumed after a song is saved elsewhere, and tapping a row posts the event with the full list in display order.